The screen that shows My Wallet binds its included sub-layouts through the wrong classes. The toolbar include is bound with an unrelated generic "included layout" binding. The progress overlay is bound through `InvoiceCallbacks`, which by its name belongs to invoicing and not to view binding. Other screens such as match details, leaderboard and contests have the same mismatch. The wallet screen should bind its toolbar and progress includes with the bindings generated for those layouts, so the views resolve correctly and the code reads plainly.

Today `MyWalletActivity` finds the `include` view and hands it to `IncludedLayoutBinding.bind`. It then uses `InvoiceCallbacks.bind` in two places. The first is a layout inflated from `Layouts.progress_view_layout` inside a try block. The second is the `lyProgress` view found under the root, whose binding the collectors use to toggle the progress root. `InvoiceCallbacks` is an odd name for a binding of the progress layout. Its package (`app.invoice.ui`) has nothing to do with progress UI. The include under `ViewIds.include` is the toolbar, and the generic binding class does not say so. The same pattern shows up in the related screens. There, `HeaderBinding`, `IncludeBinding` and `IncludeLayoutBinding` are used for the toolbar, and `ViewWrapper`, `ProgressBinding`, `ProgressLayoutBinding` and `InvoiceCallbacks` are used for no-internet and progress.

I'll point every toolbar include at `ToolbarBinding` and every progress include at `LayoutProgressBinding`. Then each include is bound by the class generated for its own layout. I'll drop the `IncludedLayoutBinding` and `InvoiceCallbacks` imports. Keeping the old names behind aliases would leave the confusion in place. Binding by the layout's own class also means a view that doesn't match fails clearly at bind time.

I still need to check where `ToolbarBinding` and `LayoutProgressBinding` resolve from in this file. No import for them appears, so probably they come from the same package or are already imported. Both call sites for the progress binding have to change together. If they don't, the inflated progress view and the collector-driven one end up typed differently. A test should inflate the wallet screen and check two things: that binding the `include` and `lyProgress` views doesn't throw, and that toggling the progress root's visibility from the collectors shows and hides the overlay.